Calls to `getJsonResponse` across the app pass the HTTP method as a bare number, 1 or 0. A reader can't tell which verb is meant without knowing Volley's internal numbering. The calls should state the method by name so the request type is obvious and harder to get wrong.

In this fragment, `getJsonResponse` on `CommonResponseHandler` is called with a literal 1 as its first argument, alongside the method name "GetKaalSarpDoshResponse" and the request object. Elsewhere in the app the same call takes 1 or 0, and 0 is used for "GetMyProfile" with a null body. That pattern suggests the handler passes the value straight through as a Volley method code, where 1 means POST and 0 means GET. That is probably right, but I still need to confirm it inside `CommonResponseHandler`. The numbers carry no meaning on their own, and a typo would compile silently.

I'll use Volley's own `Request.Method.POST` constant instead of a home-grown enum or extra handler overloads. It has the same value, so behaviour doesn't change, and nothing needs translating. This file needs the `com.android.volley.Request` import, and each other caller needs the same edit, with GET where 0 was used. Since the values are identical, no test outcome should move. A check that the KaalSarp request still goes out as a POST is enough.